When building and saving a bon fails partway, for example because a later step throws or the method returns early, the stored composite items for the paid order items are already gone and are never restored. The thread also reports success before any real work is done. A failed payment should leave the stored composite items as they were. Success should be reported only once saving has actually been started, so no order data is silently lost.

Right now makeAndSaveBon calls deleteToPaidOrderItems near the top and throws away the copies it returns, even though the comment says they are copies. It then sets isSuccesfull to true straight away, before any of the bon is built. So if anything after that point throws or bails out, the composite items are already deleted and the flag still claims success. The copies that deleteToPaidOrderItems returns are exactly what I need to undo the deletion, so I will keep them in a field, deletedCompositeOrderItems. I will set isSuccesfull to false at that point and only set it true after saveBonToDBAsyncTask.start() runs.

Once the save thread has started, the deletion is committed. I clear the field right after start(), so there is nothing left to restore. In run() I wrap makeAndSaveBon in try/finally and always call reInsertToPaidOrderItems with the field, then null it. Handling it in one place catches both exceptions and early returns without editing every exit path. One thing still needs a look: whether reInsertToPaidOrderItems accepts null, because that is the normal case on success. A test should force a failure after the deletion and check that the composite items are back and that isSuccesfull is false. It should also check that a normal run leaves them deleted.